The phone number input body is hard to read and maintain because it uses unclear short type and method names for the Compose runtime, layout scope and Kotlin function interfaces. These include b0_2, o_2, w_2, f_2, and calls like x(), L(), Q(), G(), Z() and p(false). Along with the related screen, input entry point and incoming-call layout, it should use the standard Compose and Kotlin names instead. Rendering, skipping, remembered callbacks and the error dialog must behave exactly as they do now, so the layout is easier to review and safer to change.

PhoneNumberInputContent is the body of the phone input layout. It implements a three-argument function interface whose method takes the layout scope, the composer and a changed-flags integer. If `(intValue & 17) == 16` and the composer reports it can skip, it skips to the group end. Otherwise it renders the description text, the number field, a spacer, the code-send-type selector, another spacer, the submit button and, for a failed submission, an error dialog. Today every one of those pieces goes through names whose meaning is unclear. The state holder is typed b0_2, the composer is M.o_2, the scope is y.w_2, and the interface is U6.f_2 with a method called b. The composer calls are x, L, Q, f, G, Z and p(false), and the callbacks are cast to U6.c_2 and U6.a_2. Anyone reading the code has to know the mapping in their head.

I want to swap those for the real Compose and Kotlin names with no behavioural change. b0_2 becomes MutableState, M.o_2 becomes Composer, w_2 becomes ColumnScope, and U6.f_2 with b becomes Function3 with invoke. The call x becomes getSkipping and L becomes skipToGroupEnd. Q becomes startReplaceGroup, f becomes changed, G becomes rememberedValue, and Z becomes updateRememberedValue. p(false) becomes endReplaceGroup, and the two callback casts become Function1 and Function0. This has to happen together with PhoneNumberInputScreen, which builds this content, and PhoneNumberInputKt, which hands it the MutableState. Otherwise the constructor and interface types stop lining up. The incoming-call layout gets the same treatment in the same pass, so the Composer and ColumnScope names stay consistent across those files.

I could keep the current names and only add comments mapping them. But comments already sit in this method, and they still didn't make the calls readable. Renaming the types and methods makes the code say what it does. The empty sentinel is the odd case. M.k_2.a stays as it is, because its real meaning is still unclear to me. The local that holds it was typed V_2, and I loosen that to Object, since it is only used for an identity comparison against rememberedValue. Helpers like a4.b_2.E, d1_2.b and V6.k_2 also stay; renaming them is separate work and probably touches other files.

The edge cases are all about keeping the logic byte-for-byte equivalent. The skip mask stays `(intValue & 17) == 16`, and the skip call is still guarded by the skipping check. The submit group keeps the bitwise `|` between the changed calls, so each argument is still checked on every pass. Each remembered callback is still rebuilt only when a changed check reports true or the slot holds the sentinel. Each replace group must be opened and closed in the same places, with endReplaceGroup standing exactly where p(false) stood. Some inline comments still say composer.f and composer.x. I should probably update their wording in a follow-up so they match the new names.

Beyond the files already named, anything else that constructs PhoneNumberInputContent or depends on it implementing U6.f_2 will need a look. So will other places that pass a b0_2 into it. The casts to Function1 and Function0 assume CodeSendTypeSelector.Content and Components.SubmitButton accept those types. That still has to be confirmed where they are declared.

A test should pin down the behaviour that must not move. With flags of 16 and a skipping composer, nothing should be emitted. With 17, everything should render. The selector callback should be reused across recompositions unless the MutableState changes. The submit action should be rebuilt when the event, the state or the MutableState changes. Submit should be disabled for an empty number and show as submitting for the submitting state. The error dialog should appear only after a failed submission.